BikeDao is out of step with the rest of the data layer. It still pulls in a Converter type from the converter package and reaches for DatabaseConverters.converter, while sibling DAO code already uses DatabaseConverters.json. Its insert path also drives the insertion adapter through terse, unclear methods by hand. The DAO should line up with the current converter and adapter APIs so the module builds and reads consistently.

Inside the write transaction, BikeDao takes a statement from dao.insertAdapter with c(), binds preparedBikeData with x(), runs executeInsert, and releases the statement with s() in a finally block. The other call sites now use readable adapter methods such as insert(list) and insert(entity). So I'll collapse this sequence into a single call that returns the row id. For that to work, InsertionAdapter needs an insertAndReturnId that still releases the statement when binding or the insert throws, which is a point I need to check on that method. Done that way, the existing comment about release stays true. I'll keep the insert inside beginTransaction and setTransactionSuccessful, so commit behaviour stays the same. `result` should still get the rowid that executeInsert used to return.

The frame read in getRecords and the frameType bind in the writer both declare a local from DatabaseConverters.converter typed as Converter. Sibling code reads DatabaseConverters.json as a DateTimeFormatter, so I'll switch both spots to that and swap the import. As far as I can tell from the comments, the local isn't what maps frame values; EnumMappers.frameFromName and frameNameOf do that. Retyping it shouldn't change behaviour, but I should confirm nothing else reads it. A test should write a bike and check the returned id and frame round-trip. It should also check that a failing insert still ends the transaction cleanly.